The DDL that builds the temporary result table for content-based searches in AdHocClassRetriever passes raw integers such as 5, 4, 8, 1 and 6 to getFormatColumnType to pick each column's SQL type. Nobody can tell from the code which type a column gets, and a slip in one of these numbers would go unnoticed in review. The same magic numbers appear in other table-creation code and output-binding code in the engine. I want these calls to name the datatype they mean so the code documents itself. The generated SQL must stay exactly the same.

Today the CBR result table is built by appending column names and the output of dbContext.getFormatColumnType(code, length). It has queried_object_id, rank, summary, SeqNumCol and, for TEXT_SEARCH only, IndexationIdCol, ContinueFromCol and highlightOffsetsCol. Each code is a bare int. Going by how the same codes are used elsewhere, 5 is an ID, 4 is a 64-bit float, 8 a string, 1 binary, 6 a 32-bit integer, and 3 a datetime, which this table does not use. I take that mapping from the other call sites and must confirm it against the constants that DBStatementBase defines.

The fix is to replace each literal with the matching DBStatementBase.DATATYPE_* constant, keeping the length argument as it is (1024, 36, 2050, 0), and to import DBStatementBase. I prefer referencing the existing constants over adding local constants in this class or an enum. The constants already sit beside the statement classes the engine uses. A local copy could drift from them. An enum would mean changing the getFormatColumnType and addOutBinding signatures across the dbpersist layer. The same substitution belongs in GCDDBPersistence, CFSDatabaseCreator, QueueItemDispatcher's addOutBindings and the other call sites. Those include code 21, which appears to be INTEGER64.

This has to be behaviour-neutral, so the main risk is a wrong mapping. For example, rank must stay the float type and not an integer, and SeqNumCol must stay INTEGER32 and not ID. The TEXT_SEARCH branch and the DB2zOS tail handling stay untouched. A useful test builds the CREATE TABLE string for both a TEXT_SEARCH and a non-text CBRSearchType on each supported DatabaseModel. It should assert that the string is identical to what the old literals produced, which pins down that each constant's value equals the integer it replaces.